Today the app's only activity never sets any content. It handles the sign-in redirect, but the user sees an empty window with no login screen and no task list. The activity should show the app's interface: the themed surface with the login screen when signed out and the task screen when signed in.

Right now MainActivity.onCreate calls super and, on a fresh start (savedInstanceState is null), passes the launch intent to handle so the redirect code reaches MainViewModel. Nothing installs a view hierarchy, so the window stays blank. The fix is to set Compose content in onCreate, ahead of the intent handling. The UI lives in ActivityContent, which takes the activity and probably picks between login and task screens from the view model's state. I wrap it with ComposableLambdaKt.composableLambdaInstance, cast it to Function2, and hand it to ComponentActivityKt.setContent with no parent composition. The number passed to ActivityContent is unclear to me, so I keep it as it is. A short comment records the layering: theme, then surface, then login or task screen.

Content has to be set on every create, including recreation after rotation. Only the intent handling stays behind the savedInstanceState null check, so a restored activity does not redeem the code a second time. The class comment should mention ActivityContent. ActivityContent itself still needs a look to confirm it reads the view model this activity gets through ViewModelLazy. A test should check that a fresh launch shows the login screen and that a recreated activity still has content without calling handle again.